The FTP download code hardcodes the requisition folder path "/requsitionfolder/" in two separate retrieveFile calls. The path should be defined in one place so the remote folder can be changed or corrected without hunting down literals. Download behaviour should stay the same.

In FTP_UTI, two download routines open a FileOutputStream and call ftpClient.retrieveFile with "/requsitionfolder/" concatenated with ftp_file.getName(). The literal is duplicated, so a change to the remote layout means editing both sites and risks them drifting apart. The same cleanup is happening elsewhere: magic numbers for note toggles, reportable-range error codes and issue type ids are being replaced by named constants. I'll point both calls at DB_REQUISITON_FOLDER. It probably already exists in a shared constants class; I still need to check that, and that it is visible here. Its misspelling is unclear but matches usage, so I'll keep the name.

The value must keep both the leading and trailing slash. Otherwise the concatenation with the file name produces a different remote path. The stream handling around the calls stays as it is. A test should mock the FTP client and check that both routines request the exact path "/requsitionfolder/<name>".